The account tests do not check what happens when the stored session token has expired. Opening the profile with a stale token should silently re-authenticate with the saved credentials and show the user's data. We need coverage so this renewal path doesn't quietly regress.

The existing AccountJobsTest cases log in, fetch profile data and check what ends up in prefs, such as json_user. None of them start from a stale token, so the path that renews a session from stored encrypted credentials has no test. I can set that up by logging in with logIn("Secret123") and then overwriting user_token in prefs with "Bearer expired". Tapping R.id.action_profile should then trigger renewal, and the profile should show "Sara Nasser". I'll wait for that text with host.waitFor instead of checking right away, since the renewal and fetch probably happen asynchronously.

The test needs to confirm three things: the screen renders, the new user_token still starts with "Bearer ", and that token is no longer the expired value. I also want to drop the android.app.Activity and Dialog imports, which probably aren't used anymore, though I should check that before removing them. The new test needs no new imports beyond what is already there, assuming assertNotEquals is already statically imported.